Several file helpers misbehave. Reading a zip's total size leaves the archive handle open. Extracting a zip fails when a file's parent folder has no directory entry of its own. Saving a video to the gallery also goes wrong. On Android Q and later, the pending and date-taken values are set too late to take effect. Before Q, the empty file is created at a different path from the one recorded in the media store. The copy can leak streams when it fails. Listing a path that exists but is not a readable directory can crash. All of these should work correctly and release their resources.

In `deCompressFile` and `getZipSize` the code opens a `ZipFile` as `zf`, walks its entries to add up `entry.size`, and then drops it without closing. Each call leaves a file handle open until the garbage collector finalizes it. I'll call `zf.close()` after the loop in both places. The `catch` for `IOException` stays as it is and still resets `total` to 0.

The extraction step writes each non-directory entry with `FileOutputStream("$decompressDir/$filepath")`. It only creates folders when it meets a directory entry. Many archives list nested files without separate directory entries, or list them after the files inside them. In those cases the output stream fails because the parent does not exist. Before opening the stream I'll create the parent of the target with `parentFile?.mkdirs()`. This covers every layout without depending on entry order. Calling it when the folder already exists does no harm.

The video save has two separate problems. On Q and later, `DATE_TAKEN` and `IS_PENDING` are added to `values` in a second `if` block that runs after `contentResolver.insert`. The row is therefore never created as pending and has no date taken. Whether later code reuses `values` for an update needs a look. I'll move both puts into the Q branch before the insert and delete the trailing block. Before Q, the code creates `File(path, fileName)` with no extension but stores `targetFile.absolutePath + ".mp4"` in `DATA`. The file on disk and the file the media store points to then differ, which leaves an empty, extensionless file behind. I could drop the suffix from `DATA` instead, but I'd rather keep the `.mp4` name. So I'll create the file as `"$fileName.mp4"` and store its absolute path unchanged, and update the comment to match.

The copy into the descriptor opens a `FileOutputStream` and a `FileInputStream` and closes them, along with `pdf`, only on the success path. If any read or write throws, all three leak. I'll wrap them in nested `use` blocks so they always close. `use` works on the nullable `pdf` too. A null descriptor still ends up as an exception inside the `try`, and the existing `catch` turns that into a `null` return as before.

`listFilesSafe` assumes `listFiles()` is non-null whenever `exists()` is true. That is wrong for a regular file or an unreadable directory, where `listFiles()` returns null. Because the function's return type is non-null, that null probably fails at the return. I'll fall back to `emptyArray()` with an elvis so every case gives an empty array, which is what the comment promises. The buffer size, the MIME type, the content URIs and the rest of the flow stay the same.

Tests should pin down each fix. Extracting a zip whose nested file has no directory entry should produce that file. Size calculation and extraction should leave no open handles, for example by deleting the archive afterwards on a platform that locks open files. On a pre-Q device, the created file's path should equal the stored `DATA` value and end in `.mp4`. On Q and later, the inserted row should carry `IS_PENDING` and `DATE_TAKEN` at insert time. A source file that fails mid-copy should return null without leaking streams. Finally, `listFilesSafe` on a regular file should return an empty array.